Many places in the app wrap values in casts that the compiler does not need: casting to String, CharSequence, Context or a listener interface when the value already has that type. This clutters the UI code and hides real conversions. Remove these redundant casts project-wide without changing behavior.

In the odds type select listener, when a clicked name matches an odds type, the code stores `oddsType.getOddsTypeName()` under "Key_Last_Odds_Type" through `ScoreApplication.setPrefString`. It also puts the name into `selectOddsTypeText`, after null checks on the binding and the view. Both calls cast the getter result: once to String and once to CharSequence. `getOddsTypeName()` probably already returns String. If so, the first cast does nothing, and the second is a plain upcast that `TextView.setText(CharSequence)` accepts anyway. I need to confirm that return type before dropping the String cast, because otherwise this will not compile.

I will drop the casts in place rather than add a helper or change signatures. Overload resolution stays on the CharSequence `setText`, so behavior does not change. The duplicate-name case, where the last match wins, works exactly as before. The same cleanup applies to the observers, `ChatAdapter` and `LqScheduleResultNewActivity`. Two casts there need care. The `TextUtils.isEmpty` calls take CharSequence, so the bare String works. The `(Context) this` in `LqScheduleResultNewActivity` can go only because `BaseActivity` is probably a Context. Tests only need to confirm that the project builds and that the selected name still reaches both the preference and the label.